Configuring the image picker is nearly unreadable. Its entry point and setters have single-letter, overloaded names such as t(), a(...), b(...) and c(...), so nobody can tell which call sets the crop, camera, select limit, multi-mode, focus box or output size. Callers should use a picker API whose method names say what each setting does, with the picking behaviour unchanged.

Before opening the grid, the photo-setting screen configures the ImagePicker singleton. It uses a loader, no crop, no camera, a limit of maxCount (forced to 1 when clickedPosition is 0) and multi-mode on. It also sets a rectangular crop style, a focus area and output size built from the screen width and screen width / 1.7, and saves the rectangle. All of this goes through names like b(false) next to b(int), and d(false) next to d(int), so the overload alone decides what is set. I'm switching to descriptive calls: getInstance, setImageLoader, setCrop, setShowCamera, setSelectLimit, setMultiMode, setStyle, setFocusHeight/Width, setOutPutX/Y and setSaveRectangle. The order of arguments must stay identical. The focus height and output Y take width / 1.7, and the focus width and output X take the full screen width, so the same values reach the same settings. Only the names should change.

ImageGridActivity also reads the picker's public fields multiMode and selectLimit through t(). It should use isMultiMode() and getSelectLimit() instead, so the negated multi-mode flag still reaches the gallery config and the results are still trimmed to the select limit. Other callers of the old names probably exist and need a look. A test should check that after configuring, getSelectLimit equals maxCount (1 for position 0) and isMultiMode is true. It should also check that the grid returns at most that many items.